The activity-outliving view models are supposed to come from the application-wide store. Today only the main screen can obtain them correctly, through its own private adapter. Any other screen that uses the app's store as its owner, such as the set-alarm prompt with its sound picker, probably does not get the app's factory or the Application. I want every screen to get the same, correctly built models.

Right now `MainActivity.onCreate` builds an anonymous object that is both a `ViewModelStoreOwner` and a `HasDefaultViewModelProviderFactory`. It forwards to `app.viewModelStore` and `app.viewModelProviderFactory`, and that object is what it provides as `LocalViewModelStoreOwner`. It supplies no creation extras, so anything that reads `APPLICATION_KEY` from the extras would find nothing. Because the wrapper lives only in this activity, any other place that hands `App` over as the owner gets neither the factory nor the extras. I think the set-alarm prompt is probably one of those places, but I still need to look at it. The knowledge of how to build models in the app store belongs to `App` itself, not to each caller.

So I make `App` implement `HasDefaultViewModelProviderFactory`. It returns `viewModelProviderFactory` as its default factory and offers `MutableCreationExtras` that carry `APPLICATION_KEY` set to itself. With that in place, `MainActivity` can provide `application as App` directly and I delete the wrapper along with its lifecycle imports. The comment about the store outliving the activity stays next to the provider. A Robolectric test on `PromptActivity` should cover the full path. It opens the sound row, chooses "Custom file", returns a file URI as the activity result, saves, and checks that the saved alarm's `soundUri` equals that URI.